This panel stops building against the shared dialog helper, which now has a different class name across the project, so its dialogs no longer resolve. It must follow that rename and keep showing its two editor dialogs with the same OK and Cancel behaviour. Separately, the string-table setup in this class should tolerate an empty data string instead of failing at class load.

Two dialogs in ExpressionEditorPanel, one with a HitShape OK button and one with a PairedTriangle OK button, go through DialogUtil.showDialog and use DialogUtil.CANCEL_TEXT for the Cancel action. The helper is now Dialogs elsewhere, for example in OpenDialogAction and ChangeType, so the old references here no longer compile. I am doing a straight rename at both call sites, keeping the same arguments, titles from STRINGS[6] and STRINGS[7], and the same BaseAction2 array. I am not adding a local wrapper. The other callers reference the new class directly, and a shim would only hide the mismatch. The import for this file probably needs the same update, so I need to check it.

The static setup near the top walks data in chunks, calling data.substring(index, index + partLength) inside an unconditional while (true). If data is empty, the first substring call probably runs past the end and throws. That would break class initialisation. I am guarding the loop with data.length() != 0, the same guard RestHandler gets on its equivalent loop, and leaving the loop body untouched. A test should load the class when the table is empty and confirm it does not throw. It should also open both editor dialogs and confirm that choosing OK still applies the edit and Cancel leaves things unchanged.